Several loops in BackgroundModifier cast their iterators to the unclear types b51 and fx0. That hides that they only walk an integer range or a plain list, and it ties the code to opaque helpers. The loops should use the standard Kotlin and Java iterator types, matching the other files being brought in line.

In the row comparison, the code walks `indices` and casts the iterator to `b51` only to call `nextInt()` on it. The index then reads `rows` and `otherRows` and compares their `a` fields with `tr.m`. In the states search, a `ListIterator` from `states.listIterator()` is cast to `fx0` only to call `hasNext()`. Neither cast carries meaning. The first is an integer-range iterator, so I cast it to `kotlin.collections.IntIterator` and add the import. The second only needs plain iteration, so `java.util.Iterator` is enough.

I considered dropping the second cast entirely, since a `ListIterator` already is an `Iterator`. I keep an explicit cast instead so it looks like the same pattern in `SeriesDetailsContent`. Behaviour must not change. The check that skips the loop when the collection is empty stays, and so does `found = -1` when the search runs out. A test should pin down that identical rows return true, that one mismatched index returns false, and that a search with no match yields -1. Other call sites still using `b51` or `fx0` probably need the same look.